In ControllerNodeFactory, the local variable in the static create() method and the NodeMetrics parameter of adaptMetrics carry meaningless names ("by" and "rfe"). These names tell a reader nothing about what the values are, which makes the factory setup and the metrics-adaptation logic harder to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now create() builds a ControllerNodeFactory in a local called "by", runs initialize() and completeInitialization(), asserts through DebugChecks.verify that isInitialized() holds, and returns it. adaptMetrics(PickInfo, NodeMetrics) takes its metrics argument as "rfe". It returns that argument untouched if it is already a FixedNodeMetrics. Otherwise it makes a new FixedNodeMetrics and copies width and height from the argument when it is non-null, and from pickInfo when it is null. Neither name says what the value holds, so I am renaming "by" to "factory" and "rfe" to "metrics". Those match the type and the role of each value.

This is a rename only. Control flow, the null check, the instanceof check and the assertion all stay the same. I keep the existing local "metric" for the new fixed instance. Renaming it too would mean more churn for no clear gain, even though "metric" and "metrics" sit close together. A parameter rename in an override does not affect callers or the superclass signature, so I need no other edits. Existing tests should keep passing with no change. If any test covers this, it should pin down the three adaptMetrics paths: a fixed instance passed through, non-fixed metrics copied, and null falling back to pickInfo's size.